When the headlines screen refreshes its read state in the background, the result can overwrite a newer section that the user switched to in the meantime. The fragment should only take the cached result if it still shows the same section that the refresh began with.

Right now UpdateReadHeadlines.run reads BaseHeadlinesFragment.this.section on a background thread when it starts running, not when the object is built. It calls fromCache(isEditorialOrder) on that section and writes any non-null result straight back into the fragment field, still on the background thread. If fetchSection assigns a new section while this runs, the stale cached copy can replace the new one. The write also races with UI-thread code that reads section.

I capture the section in the constructor as original, so the thread works from what was current when it was created. I do the lookup off the UI thread. Then I move the assignment into the runOnUiThread block and guard it with an identity check that the field still equals original. I use a reference comparison, not equals, because the point is whether the field has been reassigned since. One edge case: if activity is null, the cached result is now dropped entirely, where before it was still stored. A test should change section between construction and the UI callback and check that the newer section survives. It should also check that an unchanged section gets replaced by the non-null cache result.